The request interception in ViewerWebClient is harder to read than it should be. It declares a shared temporary `blank` that serves only to pass a rejection response into `response`, in both the document and the default branches. I want that indirection gone so the branch logic reads plainly. Which response is returned for off-origin URLs must stay exactly as it is.

In `shouldInterceptRequest`, a `WebResourceResponse blank` is declared at the top of the method. In each branch of the `switch (mode)`, the code first assigns `DocxWebView.blankResponse()` or `LocalWebView.forbiddenResponse()` to `blank`, then copies it into `response`. This happens whenever the URL's scheme isn't "https" or its host isn't the asset host. The variable carries nothing between cases and is never read anywhere else, so it is pure noise.

I'll assign each call directly to `response` and drop the declaration. I won't merge the two branches into one. They call different factories, mode 0 uses the blank response and the default uses the forbidden one, and that difference is intended. Each factory is still called once per rejected request, so behaviour doesn't change. The `url` variable declared inside case 0 and reused in the default case stays as it is. The same kind of cleanup goes into nearby code: the inline `Charset` local in ResponseResolver and the empty varargs array in WebViewTimeoutTask. A test should pin down that in mode 0 a non-https or foreign-host URL gets the blank response, and that in any other mode it gets the forbidden one.